In the content edit screen, validation runs on the raw text while the returned value is trimmed. Whitespace-only input passes the empty check, and padding counts toward the nickname's 2–20 length. Validation should judge exactly the trimmed value that is returned.

Today the empty check in the detail_menu_ok branch uses editText.length(), so a field holding only spaces counts as non-empty. For type 1, the nickname length bounds (inclusive 2 to 20) are also measured on the untrimmed string. Only the intent extra "key" gets trimmed. So a blank entry can be returned as an empty string. A one-character nickname padded with spaces passes the length check. A valid 20-character nickname with trailing spaces is rejected. The cause is that validation and the result read the text in different forms.

I'll trim the text before both the emptiness check and the nickname length check. That way the rules apply to the same string that goes into the result. I'll also update the comments that describe untrimmed counting. The toasts, the break-versus-fall-through flow and the put of trimmed text stay as they are. Tests should cover these cases:
- all-whitespace input shows input_relate_content;
- a padded one-char nickname is rejected;
- a 20-char nickname with surrounding spaces is accepted;
- the returned "key" has no leading or trailing whitespace.